When a homework submission comes back with no response body, the submitter crashes instead of reporting a failure. When the body is OK but carries no data, the caller never hears that submission finished. Both cases should end in a clear completion callback.

Right now the failure branch checks whether submitWorkResponse is null or not OK. It then builds the ApiException from submitWorkResponse.code. If the body is null, that dereference throws a NullPointerException, so onSubmitFailed and onSubmitCompleted(false) are never reached. I'll take the code from the HTTP response, response.response().code(), when the body is missing, and keep using submitWorkResponse.code otherwise. The "作业提交失败" message stays the same.

The success branch has its own gap. When getData() returns null, neither onSubmitSuccess nor onSubmitCompleted(true) runs, so the caller hangs. I'll call both every time. Each onSubmitSuccess implementation treats missing data as a score of zero, so passing null should be fine, but I still want to check each subclass to be sure. Tests should cover three cases: a null body giving onSubmitCompleted(false) with the HTTP code, a non-OK body keeping its own code, and an OK body with null data still completing with true.